Every implementation of the `provideString` callback names its two string parameters differently: `title`/`message` here, `key`/`message`, `confirmToken`/`key`, `attribute`/`value` or `s`/`s1` elsewhere. None of these names says what the service actually passes. Each callback forwards them to the listener in swapped order, which makes the code easy to misread and easy to break. The names should describe the real contents, consistently across all helpers.

In this helper, four `ServiceCallback` implementations override `provideString(serviceType, title, message)`. Each returns the result of `onSubmitRequest(message, title)` or `onSubmitCheckStatusRequest(message, title)`. The behaviour is correct: the listener gets the second string first and the first string second. The problem is the names. "title" and "message" suggest UI text, but the first argument is really the request path and the second is the request payload. Because the listener takes payload first, the swap at each call site looks like a bug unless the reader already knows the convention. The other helpers add more confusion, because each uses its own pair of names.

I will rename the parameters to `requestPath` and `payload` everywhere and keep the argument order to the listener exactly as it is. That makes each forward read as `(payload, requestPath)`. I considered reordering the listener hooks to match instead. I am not doing that, because it would change a public listener contract and could break integrators. Renaming only keeps binary and behavioural compatibility. The same rename goes into the sync-data, spending-passthrough, merchant-list, status-enquiry, biller, in-app-purchase and barcode callbacks, and any comments that mention the old names need updating. The interface declaration probably needs the same names, which I still have to check. A test should confirm that each callback still passes the payload as the first listener argument and the path as the second.